The test helper that waits for something to appear on screen stops waiting as soon as either the visible text or a node's label matches. A test that needs a labelled control to appear can therefore pass early on loose text. Tests need a wait for a specific label, kept apart from a wait for plain text.

Right now waitFor loops while both `!shows(text)` and `find(text) == null` hold, until 10 s pass. So it returns once either check succeeds, and the doc comment says "text or label". Tests like the player's "Pause" wait, or the Vietnamese "Tạm dừng" wait in MainActivityTest, mean "the pause button exists". But they can be satisfied by shows() alone, probably by some text containing the string. Then the following click or assertion can race the real button.

I'll narrow waitFor to shows() only and add waitForLabel, which waits on `find(label) != null`. Both sit on a shared waitUntil that takes a BooleanSupplier, so the timeout and the AssertionError carrying the tree dump stay identical. I won't add a flag parameter, because two named methods read clearer at call sites. The label-based waits in PlayerScreenTest and MainActivityTest switch to waitForLabel. Any other waitFor callers that relied on label matching still need a look. The tests themselves pin the behaviour: after waitForLabel, clicking the labelled control must act on the player.